The fuel view model no longer matches the current preference and location-cache APIs, so it does not build. The station list filter also looks wrong: it compares each price's brand with the selected value, which holds the chosen fuel type, so stations are kept or dropped for the wrong reason. The screen should list only stations that sell the user's selected fuel type, ordered by distance from the user's latest known location, and it should keep reacting to preference and location updates.

Right now the view model calls `flow()` on `repository.selectedFuelType`, collects `LocationCache.locationStateFlow`, and has `FuelStationDistanceComparator` read `locationStateFlow.value`. Those members probably no longer exist in that form. The preference seems to expose `flow` as a property now, and the cache seems to offer `locationFlow` plus a `lastLocation` value. I'll check both against their definitions. Separately, `updateStationList` filters with `it.brand == selectedBrand.value`. That value is fed by the fuel-type preference collector, so the check has to be against `fuelType`. Comparing against brand is why the filter keeps the wrong stations.

For location collection I keep `LocationEmitter` and collect `locationFlow` cast to `StateFlow<Location?>`, which keeps the emitter's expected type. That cast depends on the cache really backing `locationFlow` with a StateFlow of nullable `Location`. I'll confirm that, because a mismatch would only fail at runtime. The comparator reads `lastLocation` directly instead of reaching through a flow. It is read twice per comparison, so if the location changes mid-sort the ordering could be slightly inconsistent, and `distanceMeters` must tolerate a null location. The existing order is unchanged: the preference collection runs to completion first, and only then does location collection start.

Tests should pin down two things. First, `updateStationList` keeps exactly the stations with at least one price whose `fuelType` equals the selected value, and a matching brand alone does not qualify. Second, the result is ordered by ascending distance from `lastLocation`, including the case where no location is known yet.